Opening the tutorial screens, the tutorial pop-up, the lock verification screen, or the lock-success screens (both the standalone one and the in-app one) likely crashes or fails, because these activities have no dependency scope. They should open and receive their dependencies the same way the other app activities do.

The Koin module list in appModules declares an empty scope for a set of activities, for example PremiumUserActivity, ChangePasswordActivity and FirstSetupPasswordActivity. That probably lets each activity get its own activity-scoped instances, such as ViewModels or scoped objects. TutorialActivity, TutorialDisplayPopUpActivity, LockVerifyActivity, LockSuccessActivity and LockSuccessInAppActivity have no such declaration. The last two live in the com.zennolix.ui.activities.lock package. If these classes use the shared scoped base activity, resolving their scope probably fails at runtime when they launch.

I am following the existing pattern and adding an empty scope block for each of the five classes, using the fully qualified names the other entries use. Registering one generic scope would not match how the module is written now. I still need to check that these activities actually depend on a scope, and that the lock package names are correct. A test should start each of these activities, or resolve their scopes directly, and confirm that nothing throws.